The web page's uploadFile bridge call sends whatever local filePath the page names to the given apiPath. It should only send files that one of the app's pickers (camera, album, video) actually handed to the page in this session. Any other path should quietly send nothing, so a page cannot pull arbitrary files off the device.

Today, when uploadFile is called in WebViewActivity, it returns early only if filePath or apiPath is empty. Otherwise it uploads the file. Nothing ties the path to the picker results that the activity delivered to the page. I plan to remember, per activity, the paths the pickers return. The camera branch builds pathList from getCompressPath, and I add those to a set. uploadFile then refuses any filePath outside that set. The other picker result branches probably need the same recording, so I still need to check the album and video handlers. The check must match exactly the string the page receives, which is the compressed path and not the real path.

In the web test, I first call uploadFile with the option before any pick happens. After settling calls, I assert that the backend has no "upload/" object under the encoded "作业.png" name. Then I open the album picker, pick the photo, and repeat the call. The existing checks on uploaded bytes, the returned URL and the echoed params stay as they are. Together these pin down both the refusal and the allowed path.